When every permission is already granted, the splash screen still sends the user to the permission screen once its animations finish, and the 3 s start-up opens another screen on top of that. The splash should open exactly one next screen, with no duplicate or stray permission screen.

Right now there are two routes out of the splash. The handler posted with a 3000 ms delay always calls continueStartup(). The animation listener also routes on its own when the second animation ends: the permission screen on API 23 and up, power settings below that. Neither route checks whether the other has already run or whether the activity is finishing. When permissions are granted, both can fire, and the user gets an extra screen. I will make the animation end open the permission screen only when !isFinishing() && !hasAllPermissions(). Below API 23, hasAllPermissions() should treat everything as granted. The delayed start-up also needs an isFinishing() check so it does nothing once the splash has closed. I am not removing either path, because the permission screen is still needed when a permission is missing.

The test turns off device animations, and the splash animations end before the 3 s start-up because they play when the program starts. It starts the splash, waits for the started activity, and asserts two things: that activity is LanguageSelectionActivity, and no further screen is started after it. The existing routing tests, such as the intro pager one, should keep passing.